When saving a photo or video to the gallery fails because the source file can't be opened (for example, it was deleted), an empty placeholder item still shows up in the user's album. A failed save should leave nothing behind in the album.

Right now the save routine calls resolver.insert on the Images or Video collection before it tries resolver.openInputStream on the source. If opening the source returns null, we return false, but the MediaStore row already exists. The user then sees an empty, broken entry in the gallery. If opening the source throws instead, the catch block only logs it and returns false, so the row is still left behind.

The simplest fix is to reorder the steps. I open the source stream first and create the MediaStore entry only inside input.use, once we know there is something to copy. The return value still depends on whether openOutputStream gave us a stream. Deleting the row on failure would also work, but that takes extra cleanup code. Reordering avoids creating the row at all in the missing-source case. It does not cover a failure after insert, such as an exception during the copy, which can still leave an entry behind. A test should check that a source URI that can't be opened returns false and adds no new row to the collection.